The binding class for the withdraw-cashout fragment looks up its child views with the project's own helper, o.ViewFinder.findChildViewById. Other binding classes use different local variants of that helper: FragmentBuyBundleFriendBinding uses o.ViewFinder.findChildView and FragmentSendWalletBinding uses common.ViewFinder. We want every view lookup in this class to go through the standard view-binding library call, androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to. Bindings should rely on one well-known lookup routine, not a local wrapper whose behaviour has to be checked separately. Nothing else about binding should change: the same ids, the same order, the same null checks, and the same exceptions.

Today the bind path in this class resolves each child view through o.ViewFinder.findChildViewById(view, i). It casts each result and null-checks it before moving on to the next id. The chain covers btnNext, constraintLayout2, edtAgentId, imvQrcode, textInputLayout, toolbar and tvNote. It assigns i before every lookup so that the missing-view error names the right id. The odd early branch sets i to btnNext, performs the lookup and then does `throw null`, so it also goes through the same helper.

What is needed is consistency, not a fix in logic. The sibling bindings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById. That includes FragmentWithdrawBankBinding, which uses the same fully qualified style as this class. I want this class to match, so that the project stops depending on o.ViewFinder for view binding. A wrapper with a different name in each package is easy to drift from the library's behaviour. The library method has the signature these call sites already assume: it takes a root view and an id and returns a typed, nullable view.

I could add an import and shorten the calls to ViewBindings, as FragmentBuyBundleFriendBinding does. But this file writes every type fully qualified, and so does the withdraw-bank binding. Keeping the fully qualified form touches only the call expressions and leaves the import block alone. Another option is to keep o.ViewFinder and have it delegate to the library. That would leave the indirection in place, which is the thing we want to remove. So I replace the helper reference at each call site and change nothing else.

On edge cases, the library method returns null when no descendant carries the id. This code already handles that through the null checks and the error that names the current id. The important part is that the control flow stays intact. The i assignments still sit ahead of each lookup, and the counter/nextValue arithmetic around textInputLayout stays untouched. The root is still cast, not looked up, so a root of the wrong type still throws ClassCastException and not the missing-view message. I also need to confirm that the project declares the viewbinding artifact as a dependency, since these classes will now reference it directly. Whether o.ViewFinder has other callers still needs a look before anyone thinks about deleting it.

A test should inflate the cashout layout and call bind. It should check that each field is non-null and is the expected view. It should then remove one child, for example edtAgentId, and assert that the exception message names that id and not its neighbour. It should also check that a root that is not a ConstraintLayout still fails with the cast exception.